The EPG navigation helper's two final callbacks are named `acknowledge` and `discard`, which do not say what they mean to callers: one runs when navigation worked, the other when it did not. They should be renamed to read as success and failure outcomes, with no change in behaviour.

`completeEpgNavigation` runs `navigate`, keeps its result in `navigated`, and then loops until one final callback succeeds. When `navigated == true` it calls `acknowledge`; otherwise it calls `discard`. That includes a false result and the null case, where navigate never returned. A `CancellationException` is rethrown, and other failures wait on `retryWait` and try again. The names come from the mechanics of the notification ("acknowledge", "discard"), not from the outcome, so call sites read poorly. I'll rename them to `complete` and `failure` and update the KDoc to match.

The loop's catch variable is also named `failure`. It is only used inside the catch block, and the parameter is called from the try block, so the call still resolves correctly, though the compiler may warn about shadowing. Callers that pass these lambdas by name, and any tests, probably need the new names, so I need to check every call site. Tests should pin down four things: true calls only `complete`, false calls only `failure`, a throwing final callback is retried after `retryWait`, and cancellation propagates.